On the social wall details screen, the poster's profile photo never replaces the placeholder image. Only the status text and comments are checked to load. Users should see the real photo of whoever posted, and a test should catch it if the photo stops loading.

In SocialWallTest, the details test opens SocialWallDetails, waits for txtStatusMsg to fill, then checks the comments list. Nothing looks at the profilePic ImageView, so a broken photo load goes unnoticed. The photo probably loads in the background after the activity is set up, just like the status text. That means the test has to poll for it rather than assert right away, and the existing waitFor helper does that.

To tell the real photo from the placeholder, I compare intrinsic widths. The placeholder is 48 px and the fixture photo is 96 px, so waiting for getDrawable() to be non-null with getIntrinsicWidth() equal to 96 pins down the swap. A plain non-null check would pass on the placeholder alone. The test needs an ImageView import. I still need to confirm that the app's loader actually sets the downloaded bitmap on profilePic at its native size, so that the 96 px width holds under Robolectric.